The Retrofit callback that loads portfolios by preference names its parameters `call1` and `response1` in both `onResponse` and `onFailure`. The numeric suffix suggests a second call or response that does not exist, and it sets this callback apart from the others in the project, which use plain `call` and `response`. Please give these parameters clear, conventional names so the callback reads like its neighbours and reviewers do not look for a missing first call. Behaviour must not change: same message-code handling, same view updates, same logout and restart paths.

Right now `PortfolioByPreferenceCallback` receives `call1` and `response1`. In `onResponse` it checks `isSuccessful()` and then branches on `getMsgcode()`. Code 1 shows or hides `fr.prefLayout` depending on whether `getPortfolioByKeyhash()` is empty, and refills `prefList` and notifies its adapter only when the list is not empty. Code 0 hides the layout before it checks the activity. Code 99 logs out through `Utils.UserPrefLogout`. Code 100 shows the message, clears `localPrefs`, finishes the activity and starts `SplashScreenActivity`. `onFailure` prints the stack trace only when the call was not cancelled. None of this depends on the parameter names. The suffixes are just leftover noise.

I'm renaming the parameters to `call` and `response` in both overrides and updating every use inside the bodies. The other choice would be to keep them and add a comment, but that leaves the misleading suffix in place. Nothing else in the class is called `call` or `response`, as far as I can tell, so the new names should not shadow a field that the bodies rely on. I'll confirm that before finishing. Parameter names are not part of the `Callback` contract, so callers and the enqueue site do not change.

The main risk is missing one reference in a long branch chain, because every `response1.body()` call must move over. A leftover use would fail to compile rather than misbehave silently. I'm leaving the existing quirks alone: code 99 still reaches `fr.getActivity()` without the null check that code 100 has, and code 0 still hides the view before the activity check. This is a rename, not a fix.

The same clean-up of cryptic local names (`h`/`h2`, `str`, `i9`, `mLogo2`) is happening in other files, so this file fits that sweep. The build is the real test. A callback test with a mocked `Response` for each msgcode, plus a cancelled and a non-cancelled failure, would confirm that the behaviour is identical.